The diagnostics dialog has two problems. Each time it opens, it allocates a bold header font that is never released, so repeated use keeps leaking native font handles. Separately, if the user closes the "bundling" progress window before the diagnostic bundle finishes, the completion step still reaches through that window to hand work to the UI thread and then checks it against null. A disposed widget is never null, so this path can fail. Opening the dialog repeatedly should not accumulate resources, and finishing a bundle after the user closed the progress window should cleanly show the results.

In the header setup, `header.setFont(new Font(...))` builds an Arial 12 bold font on the shell's display and keeps no reference to it. The existing comment already says each dialog opened holds one native font. SWT fonts are OS resources and are not garbage-collected, so the fix is to keep the font in a final local and dispose it when the header widget itself is disposed. A dispose listener on `header` ties the font's lifetime to the label, which goes away with the shell. I prefer that to tracking the font in a field and disposing it on shell close, because the label is the only user. A shared cached font would also work, but it needs a global owner, and this dialog has none.

`bundleBuilt` runs on the bundling thread and calls `bundling.getDisplay().asyncExec`. If the user has already closed the progress shell, `getDisplay()` on a disposed widget probably throws rather than returning the display. Inside the runnable, `bundling != null` never catches that case, since closing only disposes the shell and leaves the reference set. So I take the display from `Display.getDefault()`, which is probably the app's single UI display, and guard on `!bundling.isDisposed()` before calling close and dispose. The result shell is still created first, so there is never a moment with no window on screen.

Other UI paths have similar lifetime gaps, such as null tray items and a message-box shell that is never disposed. Those need matching guards elsewhere. A test should open and close the dialog several times and confirm the header font is disposed each time. It should also close the progress shell mid-bundle and check that the output shell appears without an exception.